The staff search result model stores pinyin initial letters in a field named `sigillum`. The name is unclear and does not say what the data is, which makes the search matching code hard to follow. The field and its accessors should be named for what they hold: initials.

AllStaffSearchResultInfo keeps three maps of the same shape, Map<Integer, List<String>>, for different forms of a staff name. Two of them, `quanpin` and `chinese`, say what they hold. The third, `sigillum`, holds the short form matched against the first letters of the pinyin, and its name gives no hint of that. Anyone reading AllStaffSearchUtil sees setSigillum fed from `dimensionality1`, and later a loop over getSigillum, and has to guess what it is. I rename the field to `initials`, along with getInitials and setInitials. It is a pure rename: the type, the clone behaviour and the values all stay the same.

Callers must change with it. AllStaffSearchUtil sets the map alongside setQuanpin and setChinese, and reads it back in its matching loop, where the local variable also becomes `initials`. The loop variable there is still called `quanpinEntry`. That name is misleading too, but I leave it alone for now. I still need to search the project for any other use of getSigillum or setSigillum, including reflection or JSON mapping that uses the property name "sigillum". A serialized form keyed on the old name would break silently. A test should check that searching by initials still returns the same staff as before.